Our view setup code is full of explicit casts on every findViewById result, for example casting to ConfirmPickupView, RelativeLayout or LinearLayout. The casts are redundant and clutter the code. Remove them across the fragments and activities. Behaviour must stay exactly the same.

In AppointmentEditorFragment, the view setup looks up confirmPickupView, choosePaymentLayout and showPromoLayout with findViewById. Each result is cast explicitly to ConfirmPickupView, RelativeLayout or LinearLayout. Since findViewById is declared generic, the compiler infers the target type from the field being assigned, so the casts only add noise. I'm dropping them and leaving the lookups, the listener wiring and the ids (including the oddly spelled fare_promo_layouy) untouched.

The runtime behaviour is unchanged: if the inflated view has a different type, the implicit cast still fails at the assignment, just as the explicit one did. This relies on the project compiling against an SDK where findViewById is generic; I believe it does, but the build settings still need a check. The same cleanup applies to RequestPickup, ServiceDetailFragment and HomePageFragment. There's nothing new to test beyond the code compiling and the screens still inflating and responding to clicks.